The contractual-increments list, like the future increments, increment history, 730 forms and contracts lists, caches every server answer under one fixed file, filtered or not. A filtered search then overwrites the full cached list, so later views can show a partial list as if it were complete. Only unfiltered answers should be cached.

In loadData, when a session is restored, I post request 300 with bodyVars, the filter values joined by "|". The fourth argument of setXmlRequest is always true, and judging by the doc comment it is the flag that saves the reply as aumentiContrattuali.xml. The cache name never reflects the filter, so a filtered reply replaces the unfiltered one. I could put the filter into the file name, but that would leave many cache files lying around. The simpler fix is to set the flag to filterValues.isEmpty(), so only the full list is ever cached. I update the doc comment to match.

ViewFuturiScattiActivity, ViewStoricoScattiActivity, ViewMod730Activity and ViewContractsActivity use the same pattern with their own cache files, so each gets the same change using its own filter collection. I still need to check what isEmpty means on the filter type, for example when a filter is present but its value is blank. A test should check that a filtered fetch leaves the cached file as it was and that an unfiltered fetch still writes it.